The trade service in this file still calls the trade network object through names like requestAccountInfo, queryPositions, placeOrder and placeOrderWithVolume. These no longer match how that object names its requests, which are keyed to protocol request codes. The account query, position query and both order paths should call the right request so the trade features build and send what they used to.

Right now the account-info query, the position query, the buy/sell order with flag 43 or 44, and the order with an explicit volume (sortField) each call a descriptive method on mTradeqqNet. The network API now names its requests by code, and other callers across the app are moving to that scheme too. So these four calls have to point at the code-named equivalents. Otherwise this class is out of step with the network API and probably won't compile. The request objects, their fields, the 43/44 flag logic and the masked-password log line stay exactly as they are. Only the call target changes.

I can't do this as a blind textual rename, because the old names don't map one-to-one. queryPositions goes to sendRequest218 in some callers and to sendPacket in another, while here I'm sending it as sendRequest228. placeOrder becomes sendRequest215 here but sendOrderBean in the policy-trade activity. So I need to check each call against the request code its payload type is meant for. The account query maps to sendTradeQuery217, the same as the other TradeRecordBase account and fund queries except the fund-list query, which goes to sendRequest254. A test, or at least a manual check, should confirm that each of the four methods puts the expected request code on the wire and that the 43/44 flag still reaches the server unchanged.